The Podcast7896 player screen no longer builds against the current shared audio, cache, playlist, action-bar and lifecycle helpers. Those libraries renamed many of their methods and the audio service class, and the sibling podcast screens are being moved onto the new names too. This screen has to compile and behave as before: playback, resume from the saved position, rewind, download, sharing and the context menus. Its broadcast receivers also need to resync the seek bar, cancel the background cache check and read the download-menu setting without copying that logic.

Right now the activity calls the old method names throughout. The audio service is asked to reloadPlaylist, getPrevAction, getNextAction and getCurrentPosition. The cache store is asked for getFilePath, getSavedPosition and setSavedPosition, and the adapter gets setCache. Items are checked with isDownloadable and isLocalFile, and the playlist reports getPlaybackState. The helpers are ActionBarHelper.getThemeId, configureActionBar, applyTheme, addOptionsMenuItems, onOptionsItemSelected and refreshActionBar, plus LifecycleHelper.onCreate, pause, restart and stop, UiHelper.init and AboutDialogHelper.createDialog. The service is bound through AudioService.class. None of these resolve any more. The Podcast7897 and Podcast7899 screens are moving to applyPlaylist, getStreamType().isLive(), getTitle and getSize, and the cache receiver starts SoundboardService, so I'll use the same vocabulary here for consistency.

Most of the work is a one-to-one rename. reloadPlaylist becomes applyPlaylist everywhere. getPrevAction and getNextAction become getRewindAction and getSkipAction. The cache position setter becomes setPosition, and the file-path and saved-position getters become getTitle and getSize, which is what the sibling screens already call. Those two names read oddly for what the code expects back: a path that is wrapped in a File, and a seek offset that is compared against 0. I want to confirm that they still return the path and the position before I trust them. isDownloadable becomes isRemote and isLocalFile becomes isLocal.

PlaylistExpander's setName and setTrackResources become setFolder and addTracks. The manager's isWorking, isSaving and getStatus become isLoadingOrExpanding, isSavingOrExpanding and readStatus. Those names suggest the guards in onCreate and onStop now also cover expansion. That is probably the intent, but I'll check it in the manager. LifecycleHelper.attachToLayout takes a Placement and a boolean, and I'll pass Placement.NONE and false so the layout stays as it is.

Two spots are more than renames. In syncPlaylist the code first calls Playlist.prepare() and then compares with isIdentical. Podcast7899 drops its equivalent debug call and compares references with servicePlaylist != playlist, and I'll do the same here. One edge case needs care. If the service holds a different object that still counts as the same playlist, we keep going and remap the current index. If it is the very same object, we skip straight past that block. The share provider is set up through two methods called a with unclear names, and ShareActionProvider is not imported. I'll import it and call setShareHistoryFileName and setShareIntent, which is what those calls are doing.

The receivers need some shared behaviour. The cache-load cancellation in onStop moves into a package-private cancelCacheCheck that onStop calls. A syncProgressBar method looks up the seek bar, sets its max from the service duration when one is bound, and posts updateRunnable. Both match the helpers in the sibling screens. showDownloadMenu loses its private modifier so other classes in the package can read it. The pendingPlaylistLoad flag becomes blinkVisible, which is what the receivers probably expect. I'll grep for the old name to make sure nothing still refers to it.

There is no test harness for these activities, so verification is mostly a clean build plus a manual pass. I'll start a track and check that it resumes from the stored position. I'll use previous/next while the playlist is playing, check that rewind appears only when the position is above 0, and confirm that download shows only for remote, non-live, uncached items. The share intent should populate, and after rotating or stopping the screen no cache task should still be running.